The API-level checks in WebViewHelper compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 8. A reader has to know from memory which Android release each number means, and the Korean comment on the first check is the only hint. The same kind of bare-number check appears across the SDK's dialogs, buttons, views and utilities. These checks should read as named Android releases so the intent is obvious and lint tools stop flagging them. Every device must get exactly the same behaviour as it does today.

WebViewHelper's setup methods branch on raw integers. With SDK_INT >= 19, the advanced setup turns off wide viewport and overview mode. Below that, it sets render priority and default zoom instead. Setting the plugin state is gated on >= 8. setupBasicWebView uses >= 19 to make the view non-clickable, non-focusable and non-long-clickable and to use a hardware layer. It uses >= 8 for plugins and > 16 to turn off the media gesture requirement. The numbers are correct, but they read as magic values. The Korean comment "Android 4.4 or later" on the first check shows that the meaning lives outside the code.

I want the Build.VERSION_CODES constants in place of the numbers: KITKAT for 19, FROYO for 8 and JELLY_BEAN for 16. These are compile-time constants equal to those integers, so the bytecode and runtime behaviour should come out the same. I keep each comparison operator exactly as it is. In particular, the media-playback check stays a strict greater-than against JELLY_BEAN, so it still means API 17 and up. Changing it to JELLY_BEAN_MR1 with >= would be equivalent, but it could look like a behaviour change, so I leave the operator alone. The existing comment can stay, because it still describes the branch.

The same cleanup belongs in the other classes that check raw levels. ShoppingView uses 8. ButtonFactory and BannerDialog use 21 and 16, and ImagePagerAdapter and ExitDialogBase use 21. DeviceUtils and SdkInitializer use 11. ExitDialog uses the exact-match checks == 14 and == 15, which become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. There, too, I map each number to its own constant and keep the operators. No test can observe a new behaviour, so the useful check is that the build compiles with the minimum SDK the project targets. A review should also confirm that every constant maps to the integer it replaces and that no comparison operator changed.